The zero-argument click callbacks, such as ItemClickHandler for unlocked cards in the more-cards lists, extend the project's own LambdaBase. Kotlin's standard Lambda is what they are meant to be. These callbacks should all share the standard Kotlin lambda base, so they behave consistently with the Kotlin functions they are handed to.

ItemClickHandler extends app.util.collections.LambdaBase and implements Function0. Its captured controller, kind and item drive the click on an unlocked card: kind 4 is a standard pack, 5 is one of the player's own packs, 6 is another user's downloaded pack. The same pattern repeats across many callback classes, for example PackFileProvider, ImageSelectFunction, ControllerFactory and CardsInitializer. The custom base probably duplicates kotlin.jvm.internal.Lambda without adding anything, and it sits in a collections package where it doesn't belong.

I'd rather switch every subclass to kotlin.jvm.internal.Lambda than keep LambdaBase as a thin subclass of it. That gives one base everywhere. For this file only the import and the extends clause change. I still need to check that the constructor's super call passes the arity Lambda expects, which is 0 here. Callers using getArity or toString should stay consistent. A test should invoke each kind and confirm the expected controller call still happens.